Confirmation that the server accepted a push token is posted on the event bus as a generic URL event. Any other code that posts a URL event can reach the registration handler and be read as a token match. Push-registration confirmation should be its own distinct, unambiguous event.

Right now `PushTokenRegisterRequest`, after a 204 reply, posts a `UrlEvent` whose `url` field actually holds the GCM token. `PushRegistrar.onGcmRegistered` subscribes to `UrlEvent`. It compares `event.url` against the stored "GCM.ID" preference and sets "GCM.registered" to true on a match. Otto routes by parameter type, so the handler fires for every `UrlEvent` anyone posts. Reading a field called `url` as a token is also misleading. A `UrlEvent` whose string happens to equal the stored ID would flag the token as registered even though no confirmation arrived. I could add a discriminator field to `UrlEvent`, but a dedicated event type is cleaner and lets Otto do the filtering.

So I'll create a small event class carrying a `token`. The request posts it, the registrar subscribes to it and compares `event.token`. The ID-equality check stays, so a confirmation for an older ID still can't mark a newer one. I still need to check whether anything else subscribes to `UrlEvent` expecting tokens. A test should post a URL event and confirm the flag stays false. It should also post the new event with a matching and a non-matching token and check the flag is set only on the match.